The token interceptor's locally built force-refresh answer reports resultCode "200", but REST answers now count as successful only when resultCode is "OK". A forced refresh should hand the new access token back as a success, not surface as an API error.

When a forced refresh is served locally, the interceptor builds a Response itself. It has HTTP code 200, message "localForceRefreshToken", and a JSON body of resultCode "200", resultDescription "OK" and data.accessToken. The REST convention is now that any resultCode other than "OK" becomes a McApiException carrying that code. So this synthesized body would probably be unwrapped as a failure with code "200", and callers reading the refreshed token would get an exception. The fix is to emit "OK" as the resultCode, matching real server answers. Loosening the success check to also accept "200" would blur the convention for every endpoint.

While in this class, I'm turning the abstract getTargetHosts() into an abstract targetHosts property. It is a plain value, and the host check reads it directly. Every subclass then needs to override the property instead of the function. The host list still matters only when the request carries no token type. A test should drive a forced refresh and assert that the token comes back without throwing.